The video parser misbehaves around task lifecycle. Tasks queued before the parser becomes Ok are dispatched without the background cleaner running. A task canceled before dispatch is still marked Started, so the cancel is ignored. The task list can also be walked while another thread changes it. Canceled tasks should stay canceled and never start. Cleanup should run whenever the parser is Ok. Iterating the shared task list should be safe against concurrent changes.

Right now the cleaner thread is created only in the submit path, and only when status is already Ok. When setStatus switches to Ok, it calls dispatchPendingTasks for everything queued earlier, but nothing starts a cleaner. If no new submit follows, those tasks run with no cleaner at all. I want setStatus to start the cleaner in the same way submit does: check for null, create a CleanerThread, start it, and do this before dispatching. The submit path stays, because the cleaner clears itself when the list empties. I also need to fix the comment there, which says the cleaner starts only on the first submit. In dispatchTaskStart, the state is set to Started before the isCanceled check, which makes that check always false. Moving setState after the check lets a canceled task keep its Canceled state and return early. Clearing a cancel flag on purpose is not something I want.

The loop that walks tasks and removes entries through the iterator runs without a lock. Any thread that adds to or removes from tasks meanwhile can break it. I'll wrap that loop in synchronized (tasks). Other places that use the list probably need a look, because the lock only helps if they synchronize on the same object. Tests should check three things: a task queued before Ok gets cleaned up, a task canceled before dispatch never reaches Started and its callback is not called, and adding tasks during cleanup does not throw.